When a user taps save on the résumé forms (project and education), the screen finishes at once. If the network is slow, the screen is gone before the request leaves, and its disposal cancels the request, so the entry is never stored. Saves should complete even after the screen closes. Tests should cover this slow-link case.

Today BasePresenter disposes the requests made for a view when the view goes away. RxUtils.rxScheduler does subscribeOn(Schedulers.io()), maps non-200 replies to ApiException and delivers on the main thread. Disposing the subscriber therefore cancels the upstream too. A form that finishes right after calling save tears down its presenter, and if the IO work has not started yet, the save is lost. I do not want to stop disposing on destroy, because replies must still not reach a dead view. Putting cache() after subscribeOn separates the two: the request runs to its end, and only the reply is dropped. I will update the comments on BasePresenter and rxScheduler so they say this.

The test has to reproduce the race deterministically. In the shared ResumeScreens base, I will route the IO scheduler into a held list while the save button is clicked, then reset the handler. Next I assert the screen is finishing, pause, stop and destroy it, and only then release the held runnables onto the real IO scheduler. EducationActivityTest and ProjectActivityTest need the form's ActivityController rather than just the activity, so they launch it from started(o) and then wait for the row to appear in the store.